Several custom views in the listing header, result list, sorting, search criteria and recent-search screens still find their child views and wire click handlers through the old `ViewUtils` and `views.findViewLazy` helpers. The offer header also reads its expiry and expired date labels through the `AppStrings` alias. We want these views to use the standard lookup on the view itself and the module's own string resources. The goal is that nothing here depends on those helpers any more, so they can be retired. Lookups must stay lazy, and every label, click callback and view reference must behave as it does now.

Right now `OfferHeaderComponent` declares fifteen child-view properties with `ViewUtils.findViewLazy(id, this)`. These are plain `Lazy` fields, not delegated properties, and the rest of the class reads them through `.value` accessors such as `showSalaryButtonClickableDummyValue`. `SCAppliedListingHeaderComponent` follows the same pattern. Other views use the helper as a `by` delegate: `SCSortingButton`, `SCResultListRowCallToAction`, `SCEmptyResultListComponent` and `SCCriteriaComponent`. The two recent-search rows use the top-level `views.findViewLazy`. Clicks go through `ViewUtils.setOnClickAction` and `ViewUtils.onClick`. The date labels come from `AppStrings.listing_header_date_label_*`.

The need is to drop the dependency. The helper does one thing: it defers a find-by-id on `this`. Kotlin's `lazy { requireViewById<T>(id) }` does the same, stays lazy, and fails at the first access with a clear error if the id is absent. That matters because several KDoc comments say the lookup must run after `init` inflates the layout. `SCSortingButton`'s `init` notes that inflation has to come first, and `SCEmptyResultListComponent` expects the layout to be inflated before the superclass touches `bannerView`. A lazy block keeps that ordering. An eager `requireViewById` in the property initializer would break it, because initializers run before the inflation call in `init`.

For the plain-field cases I need the result to keep its `Lazy` type, so I use `lazy { ... }` as a value and not `by lazy`. I also give an explicit type argument: `View` in the two header components, and `TextView` in the recent-search rows, where a second property delegates `by` each such field, as with `nameTextViewLazy`. The delegated cases can let Kotlin infer the generic from the declared property type, such as `JobAlertBannerComponent`, `ImageView` or `TextView`. I still need to check whether `ViewUtils.findViewLazy` inferred a narrower type than `View` in the header components. If it did, the `...Value` accessors need their casts re-checked.

Clicks move to the `setOnClickAction` extension from the `clicks` package, called on the view itself. I need to confirm it behaves like `ViewUtils.setOnClickAction` and `ViewUtils.onClick`, including any debounce either helper might apply. The banner callback must still receive `bannerView`, whatever view dispatched the click. For strings, `AppStrings` becomes `com.stepstone.installed.R.string` with the same resource names. I should check that the `installed` module actually exposes those keys. The "expires in n days" label still passes `daysToExpiration` as a format argument. The `when` on 0, 1 and 2..3, with an error report for anything else, stays as it is.

Edge cases: `requireViewById` is a `View` method, so the project's minimum SDK needs a look. If it is below the level that method requires, I need the compat variant. A missing id used to give whatever `findViewLazy` did, probably null or a cast failure. Now it throws with a message. That is stricter, but only on a genuine layout bug. The remaining `ViewUtils` imports must go so the files compile cleanly. The other callers across the project still need a sweep before the helper can be deleted.

Tests should check that each component, once inflated, resolves its children without throwing, and that the offer header shows the correct label for 0, 1, 2 and 3 days to expiry and for the expired-today versus offer-expired branch. They should also check that `setSalaryClickListener` and `setBannerOnClickListener` fire their actions, with the banner callback receiving the banner view.